The in-call number chooser has no way to remember which number the user last picked for an address-book contact. It also cannot tell a conference dial-in entry from a person. It needs both, so the flow can reuse the choice and treat dial-in entries differently, without writing anything back to the address book.

ExtendedContact currently holds the contact's numbers grouped by kind, and its hashCode returns only the id. It has no notion of a picked number and no classification. The chooser fragment keeps its own selectedNumber, but that lives only as long as the fragment. So I am putting a plain field on the contact and not persisting it. I make it volatile because it is probably set from the UI and read from call-handling code. It stays out of equals and hashCode, so identity is unchanged.

For the type, a contact is "conference" only when every non-conference kind in KINDS is empty and the conference list is not. A contact with no numbers at all counts as "person". The method assumes numbers.get returns a list for every kind, including "conference". I still need to check that the map is filled for all kinds. Tests should cover conference-only, mixed, empty, and a round trip of the selected number.